The push notification handling has three problems. When a type "4" notification arrives while another notification to HeartActivity is still showing, one of them cancels the other's tap action, so tapping it does nothing. The notification sound player is never freed after it plays, or when it fails to start, so players can pile up. Notifications that carry another user's phone number show the raw `other_id` as the name instead of the contact's name from the user's bind list. Tapping should work, sounds should clean up after themselves, and the bound contact's name should appear.

Every PendingIntent in this class is built with request code 0 and FLAG_CANCEL_CURRENT. Android treats intents to the same component with the same request code as the same PendingIntent, so building a new one cancels the old one. Type "4" targets HeartActivity, as types "100" and "11" do, so whichever is posted last kills the tap action of any that are still showing. The least invasive fix for type "4" is a request code of its own. I am using 4, which matches the id it already passes to `manager.notify`. The comment above the MyFamilyActivity intent describes this sharing, so I am rewording it to say that type "4" now uses its own request code.

For the sound, the code calls `reset`, `setDataSource`, `prepare` and `start` on `mp` and never releases it. Each notification probably leaves a native player alive. I am adding an OnCompletionListener that releases the player once playback finishes, and a `release()` in the catch block so a failed `setDataSource` or `prepare` does not leak either. The listener has to be set before `start`. Releasing in the catch is fine because, after a failure, nothing else uses that player.

For the name, the JSON branch assigns the phone number first and then sets `name` straight from `other_id`. I am reading `other_id` into a local and searching `bindBeanLists` for the entry whose `getBindID()` equals it, then using `getBindName()`. The `otherId.equals(...)` form avoids a null bind id. If no entry matches, `name` keeps its earlier value, which is probably empty. If `other_id` is missing, the JSONException path still leaves the phone number shown, as before. The loop has no break, so when there are duplicate ids the last match wins. `bindBeanLists` probably needs a check that it is loaded and non-null at this point.

Tests should check three things. A type "4" notification and a type "100" notification posted together both stay tappable. The player is released after completion and after a data-source failure. A known `other_id` shows the bound name, and an unknown one leaves the name empty while the phone number is still displayed.